Swimming units in sport profiles should use the shared SwimmingUnits type that lives in the training-session models. Today the sport-profile package has its own copy with different constant names. The Room accessor that maps a stored PbSportProfileSettings still builds the old type, so profile settings and training sessions disagree on how pool length units are represented.

When SportProfileRoomAccessor turns a stored PbSportProfileSettings into SportProfileSettings, it checks hasSwimmingUnits(). If the field is set, SWIMMING_YARDS maps to SwimmingUnits.YARDS and anything else maps to METERS. If the field is absent, the result is null. That enum comes from fi.velvotro.polarflow.models.sportprofile. SportProfileSettings itself now imports the training-session SwimmingUnits, so the accessor has to build that type. That type's constants are named SWIMMING_YARDS and SWIMMING_METERS.

I'll switch the import and rename the two constants. I'll keep the conditional as it is, with yards only on an exact match, any other set value falling back to meters, and an absent field giving null. I could map by name from the protobuf enum, but the names may not line up one to one, and an unknown value would throw. The explicit branch is safer.

Other callers of the old sportprofile SwimmingUnits still need a look, and so does whether the old type can be deleted afterwards.

Tests should pin down three cases: yards stored gives SWIMMING_YARDS, meters stored gives SWIMMING_METERS, and an unset field gives null.